The file-transfer connection code waits on its SDK callbacks through an opaque type, Q1.l_2, whose methods R and c0 say nothing about what they do. Callers hard-code this unclear type. Waiting on and failing these results should use the standard kotlinx coroutines completion API, so the code reads clearly and is easier to maintain.

Right now PermissionRequestCallback keeps a Q1.l_2 continuation and calls R(Unit.INSTANCE) once it has issued any new permission requests. It does not wait for those requests; their failures only reach the listener. The same unclear type runs through HandshakeSuccessTask, DeviceLookupCallback, ResultCallback, TimeoutTask and Connection. There, R means success, c0 means failure, and Connection awaits the result. CompletableDeferred already gives the same contract with readable names: complete, completeExceptionally and await. So I am swapping the field and constructor type and calling complete or completeExceptionally in place of R and c0, rather than wrapping the old type.

All of these files have to change together, because the constructors share the type and Connection builds the deferreds. Behaviour should stay the same. The permission callback still completes right away, and a later completion such as a timeout after success probably becomes a no-op. A test should check that registerListeners returns once the permission check succeeds, and that a check failure propagates through ResultCallback kind 0.